The three state holders that the store's directory load passes along have names that do not match what they hold. The load continuation calls them release, channel and selected. The runnable that applies the result calls them loading, versions and checking. Because of this, it is hard to trace which holder gets the success flag, which gets the product list, and which request flag is cleared at the end. I want one clear set of names used in both places, with no change in behaviour.

Today StoreLoadContinuation holds the activity and three H.c0_2 holders named $release$delegate, $channel$delegate and $selected$delegate. Its create copies them into a new instance, and invokeSuspend rethrows a failed result and then hands all three, by position, to StorePageContent.requestPublicDirectory. StateUpdater shows what the holders really mean. One gets a Boolean for whether the load succeeded. One gets the loaded List, written only when it differs from the current value. One is set to Boolean.FALSE after the state revision is bumped. Neither set of names says this. I will call them requestedState, loadedState and productsState in both classes, keyed to those roles.

I will keep every parameter position as it is, and I will not reorder the continuation to match StateUpdater's order. All three holders share one type, so the compiler cannot catch a swap. A rename that keeps positions is the lowest-risk way to make the names honest. Before I commit to the names, I still need to check how requestPublicDirectory maps its inputs onto StateUpdater's arguments, so that each name follows the real data flow. The parameters of that method, and whatever builds StoreLoadContinuation, probably need the same names. A test should check that a successful load sets loadedState to true, updates productsState only when the list differs, and ends with requestedState false and the revision one higher. A failed load should set loadedState to false and leave productsState untouched.